The generic load-state wrapper in app.di is named RecentSite, and its Success payload field is called websites. Yet article loading uses it for a WebArticle, so readers think it is about recent websites. The type and its field should be renamed to describe a general loading result, because the current names mislead anyone reading the article or home screens.

Right now ArticlePresenterLoader maps the repository's loadArticle stream through RecentSite.Success::new. It prepends a RecentSite.Loading state. Errors are handled by ThrowableToResultMapper, which wraps them in RecentSite.Error. The home screen's LoadSitesFunction does the same for recents, and ArticleActivity reads the article out of a field named websites. Nothing about the type is specific to sites. I'm renaming it to a sealed LoadResult with Loading, Success(value) and Error(error). The alternative is an article-specific wrapper next to RecentSite, but that would duplicate the error mapper and ObservableResultMapper for no gain.

Behaviour should stay the same. The order is Loading first, then Success or Error, and the loader keeps the same schedulers. Every user has to move together: the mappers, ArticlePresenter's articleState, the update listener, ArticleActivity.showState, HomeViewModel, RecentsObserver, and any remaining RecentSite imports, which still need a project-wide search. A test should pin down that the loader emits Loading before Success carrying the article in value. It should also pin down that a repository error arrives as LoadResult.Error rather than being thrown.